The node-level update sample that replaces the <d> element is meant to prefix the old text of <d> with "NEW ". The stored result shows it doesn't reliably do that, for example when the text contains markup characters like an escaped ampersand. It should keep the original character data exactly and only add the prefix, so the stored document stays correct.

ReplaceChild takes the first child of <d> as a Text node and builds the new content from t.toString(), then writes it back with setData. toString is not a promise of the node's character data. Depending on the DOM implementation it can give a debug form or an escaped or serialized form. When that is written back through setData, the escaping happens a second time, so "Q&A" could be stored as "Q&amp;amp;A" or the stored text could be unrelated to the original. The fix is to read t.getData(), the DOM accessor for the raw character data. The serializer then escapes it exactly once when the document is stored. Post-processing the toString output would depend on whatever format that method happens to produce.

The existing replaceChild test seeds plain text with no special characters, so it passes either way. I'll add a test that restarts the XmlDbServer with a document whose <d> holds "Q&amp;A" in a temporary directory and runs ReplaceChild. It should assert that the stored text is exactly "<sample><d>NEW Q&amp;A</d></sample>". That checks one level of escaping and nothing extra around the text.